The home-screen consumers in app.home still rely on Kotlin's runtime null-check helpers for their argument checks. These checks should go through the project's own null-check utility, so that null-argument validation is consistent across the home code and is not tied to that runtime helper.

CategoryConsumer.accept casts its argument to MainFragment and, in kind 0, also reads this.category before passing it to indexOfRow. Each of these is guarded by Intrinsics.checkNotNullParameter with the labels "aul" and "category". In the default kind, the same check on host comes before refreshRow. Sibling classes like TaskConsumer, CardUpdateConsumer and PlayerListener are being moved to Checks.checkNotNull, which takes the label first and the value second. I want CategoryConsumer to follow the same pattern. The goal is consistency, so I keep the existing label strings exactly as they are.

I swap each call and reverse the argument order to match. I keep the kotlin.jvm.internal.Intrinsics import, moved down among the java imports, because the sibling classes keep it as well. I still need to check whether anything else in this file uses it. Control flow does not change. That includes the negative-rowIndex early exit.

A test should pin down two things. With a non-null MainFragment and category, kind 0 and the default kind behave as before. With a null host, the call still fails before the cast, and the failure carries the "aul" label.